Toast calls across the app pass the duration to ToastHelper.makeToast as a bare 0 or 1. Nobody can tell at a glance how long a message stays up, and in at least one screen the duration-like value sits in the wrong argument slot. Each call should state its duration by its standard Android name, with every toast keeping its current display time.

In this login screen, the click handler checks the user name, then the password, then whether getNetworkType returns -1. Each check shows a toast through ToastHelper.makeToast(context, false, 0, resId, 0) and returns before any request goes out. The last argument is the duration, given as a bare 0. That only works because Toast.LENGTH_SHORT happens to be 0, so a reader has to know the numeric constant to see that these are short toasts. The list screen shows how easy this is to get wrong. There Toast.LENGTH_SHORT sits in the third parameter and a literal 0 in the duration slot. It still behaves correctly only because the values match.

I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast in each file that does not already import it. The one call that passes 1 becomes Toast.LENGTH_LONG. Each misplaced call gets 0 back in the third slot and the constant moved to the last argument. I'm not sure what the third parameter means, so I'll leave it at 0.

I considered changing ToastHelper's signature or adding an overload, but either would touch the helper and every caller and would widen the change. Swapping the literals keeps behaviour identical, because the constants equal the old numbers. A test should confirm that each of the three login checks still shows its message with a short duration and still stops before requestLogin runs.